In FlowerGiftPanel, the MotionLayout transition listener's callbacks take parameters named i, i1, v and b. These names hide what each value means. I want them renamed to say what they hold, so readers and future maintainers can see at a glance what each callback receives, with no change in behaviour.

FlowerGiftPanel installs an anonymous MotionLayout.TransitionListener. Three of its callbacks, onTransitionChange, onTransitionStarted and onTransitionTrigger, are empty. onTransitionCompleted only clears the listener by calling setTransitionListener(null) on the panel's motionLayout field. Every parameter but motionLayout carries a throwaway name like i, i1, v or b. That makes the signatures hard to read: nothing tells you which int is the start state, the end state, the trigger or the current state, or what the float means. I rename them to startId, endId, progress, triggerId, positive and currentId, which describe what MotionLayout passes in.

This is purely a readability change. Java parameter names do not affect overriding, so the @Override methods still match the interface, and the bodies stay the same. Since onTransitionCompleted refers to FlowerGiftPanel.this.motionLayout explicitly, the renames cause no shadowing problem. No behavioural test is needed; it only has to compile and keep the listener-clearing behaviour. Other listeners in the project with similar placeholder names probably deserve the same cleanup.